In the feature recommendation list, the header image is loaded with no display options, so it gets none of the configured display behaviour. Also, after scrolling, some product rows that have a discount lose their struck-through original price. Both need fixing so the list looks consistent.

In onBindViewHolder the header branch calls ImageLoaderHolder.getLoader().loadImage with null as the third argument. The adapter has a displayOption I can pass instead, and it probably holds the placeholder and failure images. With null the header likely shows nothing while loading or after an error. Passing displayOption lines the header up with the configured behaviour instead of building a separate option set just for it.

For ProductViewHolder, the code already says recycled views keep the previous row's state. The discount branch makes discount VISIBLE and sets the text, paint and strike-through on originPrice, but it never makes originPrice visible. If another path, probably the no-discount branch, hides originPrice, a recycled holder keeps it hidden on a discounted row. I need to set originPrice to VISIBLE next to discount. A test should scroll a list that mixes discounted and non-discounted items and check that every discounted row shows the struck-through original price, and that the header shows the placeholder while it loads.